Choosing a video in the publish editor freezes the screen. The picked file is copied into local storage on the main thread before it can be used, and large videos can lock the UI long enough to trigger an ANR. The copy should run in the background, with the video path set once it finishes. Copy errors should still show a toast.

In onActivityResult the PICK_VIDEO branch calls copy(data.getData(), "video") inline and passes the result to getVideoData().setVideoPath. copy reads the whole content stream into a file, which is fine for a cover image but can take a long time for a video. The image branch handles small files, so I leave it as it is. For the video I use the project's RxJavaUtils.runAsync with an RxAsyncTask<Uri, String>: doInThread performs the copy and doInUIThread sets the path. This keeps the threading the same as the rest of the codebase instead of creating a raw Thread or an AsyncTask. One side effect: copy's catch block now runs off the main thread, so the toast in it has to go through runOnUiThread. The failure path still returns null, and that null becomes the video path just as it does today.

Because the path now arrives later, anything that reads the video path right after picking can race. The existing publish test has to wait for getVideoPath() to be non-null before it publishes. The new test should register a content stream that records whether any read happens on the main looper. It should then assert that no read did, and that the copied file holds the expected byte count.